On the profile screen, tapping share more than once within the three-second wait opens one share chooser per tap. If the user leaves the screen during the wait, the chooser still appears. A repeated tap should give a single chooser, and leaving the screen should prevent it.

Right now `holdOn` creates an anonymous `CountDownTimer(3000, 1000)` and starts it without keeping a reference. Only `onFinish` does the work, and it builds the share text from the head string, the quoted referral code and the tail string. Every tap therefore starts a separate timer, and each one fires its own chooser. Because nothing holds the timer, it cannot be cancelled when the activity is destroyed either.

I want to keep the timer in a `shareTimer` field. `holdOn` should cancel any pending timer before starting a new one, so a second tap restarts the wait instead of queuing another chooser. I prefer cancel-and-restart to ignoring taps while a timer is pending, because it matches what InfoActivity is getting.

`onDestroy` also needs to cancel the timer, and it has to handle the field being null when share was never tapped. The existing `onFinish` body stays as it is. A test should tap twice within three seconds and expect one chooser, and it should destroy the activity mid-wait and expect none.